The photo dialog's listener callbacks are named onTakePhone and onChoosePhone. Those are typos for "photo", and they mislead anyone reading or implementing them. Rename them so the names match what they do: take a photo with the camera, or choose one from the gallery.

The dialog's click handler calls mListener.onTakePhone() for tv_take_photo and mListener.onChoosePhone() for tv_choose_photo. OnDialogListener declares both methods under those misspelled names, next to onCancle. "Phone" is a typo for "photo". The view IDs already say photo, so the method names should agree. This is a rename only. Each callback keeps its behaviour and its null check on mListener.

Renaming an interface method breaks every implementer. So OnlineLyFragment (Kotlin), EditSignInfoActivity, SetUserInfoActivity, ZuoLianxiFragment, WenDaTiActivity and ZuoTiActivity all need their overrides renamed too. I'll keep each method body exactly as it is. I'm leaving onCancle alone to keep the scope narrow, though it is also misspelled. A successful compile is the main check, because any missed implementer fails on @Override or on the unimplemented method. A quick manual tap on each dialog option should confirm the camera and gallery still open.